The feature/access rule type is called `AccessRule2`. The name says nothing about what it holds, and the "2" suffix is unclear. The goal is a clear, descriptive name used everywhere that feature gates are checked, so readers know what each gate means.

Right now the folders screen shows the restore button only when `login.check(AccessRule2.RESTORE_BY_CODE, getContext())` passes. Many other screens and helpers gate features the same way through this type. Some call `isFeatureEnabled` with values like `CONTEXT_CLOUD_ATTACH` and `CONTEXT_G`, some call `checkFeature`, and one calls a profile's `check` with `IMAP_BASIC`. All of these are feature toggles, so the name `FeatureRule` fits better than `AccessRule2`. The other access types such as `AccessCallBackHolder` and `AccessibilityException` stay as they are.

This is a pure rename. The constants keep their names and the `check`, `isFeatureEnabled` and `checkFeature` calls keep their arguments, so behaviour should not change. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept. Every import and reference has to move together, including in the files I haven't opened yet. A full build is the real check. Existing tests of the gates, such as the restore button's visibility, should pass unchanged.